The user badge screen records no timing analytics, unlike other screens such as matchmaking and recommendations. We need it to report how long users spend viewing their badge, so that usage of this screen shows up next to the rest of the app.

UserBadgeFragment sets up its view and fills in the QR code once the bitmap arrives, but it never calls the analytic manager. Other screens do, either through sendTimingAnalytic in onResume (TinderSwipeFragment, RecommendationsFragment) or through a timingAnalyticName property on profile activities. So the badge screen is simply missing from the timing data. I'll override onResume, call super first, and then call AppDelegate.instance.analyticManager.sendTimingAnalytic the same way the sibling fragments do. Using onResume means a timing event fires each time the user returns to the screen, which matches how the other fragments behave.

The screen names are moving from raw strings like "matchmaking" to constants on AnalyticManager. So I'll pass a USER_BADGE constant instead of a literal. That constant has to be defined on AnalyticManager, and I need to import it here. A test should confirm that resuming the fragment sends exactly one timing event with the user badge name.